The recording player's tests cover the basic flows, but several behaviours people rely on have no tests, so they can silently regress. These are: a recording that simply ends should stop with the play button showing, with no retry or toast. A recording of unknown length should keep the seek bar at zero. Switching recordings should release the old player, and leaving the screen should leave no work scheduled. A volume swipe during a retry must not cancel it. Repeated seeks should each move by their own step. An empty recordings folder should show a message and not crash on navigation keys.

This round adds tests only. The existing test class already has the helpers I need: `startPlaying`, `start(path)`, `advance(ms)`, `waitFor(condition)`, `text(id)`, and the `first` and `second` recording files. The fake libvlc layer appears to let me declare a media's length through `Media.declare`, and its `MediaPlayer` seems to report a time that moves in step with `SystemClock.uptimeMillis()`. I plan to build each scenario from these pieces and assert on what the screen shows. Where that is not enough, I'll look at the `vlcPlayer` fields the earlier tests already read, `retrying` and `mediaPlayer`.

For a recording that ends naturally, I declare `first` with a 2000 ms length, start it, and advance well past the end. An ended stream must not be taken for a failed one. So `retrying` stays false, the same `MediaPlayer` instance is still in use (no rebuild), `exo_play` is visible, and no toast has appeared. The unknown-length case is the other side of this. With no declared duration, after a few seconds of play the `vlcSeekbar` max should still be 0 and the time display should end with "/ 00:00". A negative or garbage max would show here.

The lifecycle test needs the `ActivityController` itself, not just the activity, so I build it directly and can later call `pause().stop().destroy()`. Pressing `exo_next` and waiting for the new player to play lets me assert that the old instance reports `isReleased()`. After destroy, the current player should be released too. Then I advance ten seconds and check that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is queued. That is the cleanest check I have that the progress-update loop really stops, rather than rescheduling itself for a dead activity. It needs `Looper` and `Duration` imports.

The volume case starts on a missing file ("gone.ts") so the player goes into retry. I then send a vertical drag on `app_video_box` at 90% of the screen width, which should be the volume side. The volume box must become visible, which proves the gesture was handled. After advancing 3100 ms, the latest toast must end with "(1/5)". If any touch handling cancelled pending callbacks, that first retry toast would never appear. This needs `MotionEvent`.

For seeking, I record the offset between player time and uptime, then press `exo_ffwd` and expect the offset to grow by exactly 10000. I wait 2500 ms and press again, expecting 20000. Then `exo_rew` should bring it back to 10000. The key edge case is a second press being computed from a stale target, or being doubled or dropped. The wait before the second press is meant to let any seek-in-progress state settle first.

Last, with both recordings deleted, I build the activity and expect the status text to be `no_channel_found`. Channel-down and a D-pad key-up must then not throw against the empty list, and teardown must also complete cleanly. That test has nothing to assert after the keys beyond surviving. If any of these tests fail, the fix belongs in the player code, and I'll look there rather than loosen the assertions.